In the main menu, the first tap on any button is swallowed by the interstitial ad even when the ad hasn't loaded. Nothing appears, so the tap just looks ignored and the user has to tap again to search or open a screen. Taps should work immediately whenever there is no ad ready to show.

Right now mOnClickListener checks only displayAd. That flag is set once in the constructor, and the first click clears it and calls displayInterstitial, then does nothing else. If the interstitial hasn't finished loading, that click is lost with no visible effect. I'll make the consumption conditional on interstitial.isLoaded() as well. The first click that finds the ad ready still shows it and spends the click. Clicks before that go straight to search or navigation, and displayAd stays set, so a later click can still show the ad once it loads. I prefer this to dropping the ad entirely or chaining the action after the ad, because it keeps the one-ad-per-activity intent. I'll also update the field comment.

The Robolectric tests need to change with it. The ad never loads there, so the helpers that click twice, and the one asserting that nothing started after the first click, now need a single click. A test should pin down that a single tap on the search button or a category button launches the expected activity.